Several Robolectric view-model tests each carry their own private helper for pumping the main looper until a condition holds. The copies differ in name, polling interval and timeout message. I want one shared helper that all these tests use, so looper-waiting behaves the same everywhere and can be fixed in one place.

Right now HomeViewModelTest and VpnHomeViewModelTest each define a private runMainUntil. It idles the Robolectric main looper, checks the condition, and sleeps 25 ms between tries, for up to 200 iterations. On timeout it throws an AssertionError that includes the current state. MemberFlowTest and ReferralViewModelTest instead use an awaitMain with a 10-second wall-clock deadline and a 10 ms sleep. I'll move the deadline-based version into a top-level function in com.norlabex.vpn under the name runMainUntil, because that is the name half of the tests already call. I prefer it to the iteration-count variant because its time bound is explicit.

In this file the only change is to import the shared function and delete the local copy. The existing call sites stay as they are. One thing is lost: the timeout failure no longer includes the UI state, only "timed out". The shared version also checks the condition before the first idle. Existing tests should still pass unchanged.